Across the app's activities and view holders, the results of findViewById are still wrapped in explicit casts such as (TextView) and (FrameLayout). These casts are redundant with the generic findViewById, add noise and draw lint warnings. Remove them everywhere while keeping behavior unchanged.

In ConnectShapesActivity, onCreate casts the result of findViewById(R.id.fm_title) to TextView and of findViewById(R.id.fm) to FrameLayout. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore do nothing except add clutter and trigger the "redundant cast" inspection. The same pattern appears in Drawing, Connect_Numbers, Connect_abc, ViewHolder, CountNumbersActivity, Colors, TestView, Examen, toLearn and Animales, so I'm cleaning them all up together rather than piecemeal.

I'll just drop the casts and let the target type drive inference. I'm keeping the existing field and local declarations as they are, because those declared types are what the inference relies on. Casts on other calls stay, such as (BaseClass) getApplicationContext(). That one isn't redundant, and the comments rightly warn it throws ClassCastException if the manifest's application class is wrong.

One edge case to keep in mind: where the result isn't assigned to a typed variable, the target type can't be inferred, so any such call sites probably still need checking. Runtime behavior is unchanged, because a wrong view type still fails at the assignment. A test therefore only needs to confirm that each screen still launches and finds its views.